On the video post detail screen, a tall video (taller than the default player height) shown in the full player cannot be shrunk by dragging. A drag up on the player immediately starts moving the player toward the mini player. The wanted behaviour is that dragging up first shrinks the tall video down to the default height, with the list underneath following the gesture. Only after that should dragging move toward minimizing, so users can see more of the content below without leaving the full player.

Today `onVideoPlayerDragging` returns early in fullscreen mode and otherwise goes straight to offsetting the player. It adds `delta / density` to `playerLayoutState.value.offset`, clamped to `maxVideoOffset()`, so the height in `mainVideoHeightState` never changes during a drag. I want a first phase that applies only while the player is fully expanded (`progress <= 0f`) and `defaultVideoHeight` is known. It starts on an upward drag (`delta < 0f`) when the current height exceeds the default, and continues while `isShrinkingByDrag` is set, so a drag back down within the same gesture can grow the video again. In that phase I adjust the height, clamped between `defaultVideoHeight` and the larger of `videoPlayerHeight` and the default, pin the layout at `layoutAt(0f)`, and return early.

`isVideoShrinking` signals this state to the UI, and the list probably follows through the drag's fling in `onMainListFling`. I clear it when the drag falls back to offsetting and in `animatePlayer`. `isShrinkingByDrag` probably also needs resetting at gesture end; that still needs a look. A test should check that an upward drag on a tall video reduces height without moving the offset, never below the default, and that a short video moves straight to offsetting.